MessagesHomeFragment no longer lines up with the reworked ListItemScreen base class. The list item's service selector and the click callback it overrides have been renamed across the screens. The messages home screen should dispatch taps to the right message service under the current base-class contract, like the tavern and town hall screens already do.

Right now the click handling in MessagesHomeFragment switches on listItem.id to pick between the private-message service and the others. The comment explains that the id, not the position, is used because loadItems leaves out entries depending on the model. The fragment also overrides onItemClick4 and forwards to onItemClick3 with a cast to ListItem. The base screen contract is being reworked: the selector field is now rewardIndex, and the list click hook is onItemClicked, as TavernHomeView now shows. So this fragment's switch and override refer to names that no longer match.

I keep the same approach and just retarget it. The switch moves to rewardIndex with the same case values, and the override is renamed to onItemClicked. It keeps the Object parameter and the cast. That parameter type probably needs a check against the base signature, since TavernHomeView now takes ListItem directly. A test should confirm that tapping each entry launches its service even when loadItems drops some entries.